This repository still depends on the old `repository.PopularRepository` and logs through an unclear `pd0.a_2` helper. Point it at the popular-offers repository that now lives in the popular data package, and have a bad user id reported through the project's normal logging. This keeps the code readable and lets the old locations go away.

JalsaVelRepository imports PopularRepository from the `repository` package. When a user id does not parse as a Long, it catches the NumberFormatException around `setUserId(userId.toLong())` and calls `a_2.a.c("User id must be a Long")`. It is unclear what that helper does or where its output goes. The popular repository contract now lives in `app.popular.data` as an interface whose `observePopularOffers(userId)` returns a `Flow<PopularDomain?>`. So I switch the import to that package and drop the `pd0.a_2` import.

For the log, I call `timber.log.Timber.e` fully qualified with the same message. That keeps it explicit without adding another import. The catch behaviour does not change: a non-numeric id is logged and the flow goes on without setting the user id.

Callers and bindings of the old repository type probably need updating in other files too. A test should pin down two things. A non-numeric id must not throw. Popular offers must still come through the new interface.